IconTextComposable declares its `options` as the unclear type `ef.q_2`, which does not match what callers pass. Retype the field and the matching constructor parameter to the app's own `app.coroutine.PageKey`, so the composable is built and read with the same key type as the rest of the app.

IconTextComposable implements `eg.e_2` and keeps everything it is built with in public final fields: icon, contentDescription, onClick, modifier, the sizes, brush, color, enabled, coefficient, options, and the changed/defaults ints. Only `options` is typed as `ef.q_2`, whose meaning is unclear. Callers probably build it with a `PageKey`, so the field's declared type and the value handed in disagree. Nearby, SlotMeasurePolicy is being reworked to implement the app's `p3.x0_2` and to translate its `measure` into `p3.t0_2`, so the app's own types are being lined up with the code that uses them.

I retype the `options` field and the matching constructor parameter to `app.coroutine.PageKey`. The constructor's parameter order and all the other fields stay as they are. A cast or a wrapper at each call site is another option, but it would spread conversions around and hide the mismatch rather than fix it. Every caller that constructs IconTextComposable, and any reader of `options`, still needs a look to make sure it passes or expects a PageKey. A test should build the composable with a PageKey and check that `options` returns that same instance.